The item binding for the language list routes its presenter and item through the variable ids BR.extraId and BR.contentId. The layout and the shared adapter code probably expect BR.extra and BR.content. Until they agree, language items may not get their Triple or click presenter. The build may also fail where the old ids are gone.

In ItemLanguageBindingImpl, setVariable sends BR.extraId to setPresenter with an ItemClickPresenter cast. It sends BR.contentId to setItem with a kotlin.Triple cast. Any other id falls through to false. setItem marks dirty bit 0x2L and notifies BR.contentId. setPresenter marks 0x1L and notifies BR.extraId. The setVariable doc comment names the same pair. The ids in use across the project are probably BR.extra and BR.content now. If so, a caller that sets variables by those ids gets false back and nothing binds.

I will switch all three places and the comment to BR.extra and BR.content in one go. Changing only the dispatch would leave property-change notifications on ids no observer uses. The dirty bits, casts and fallthrough stay as they are. Other hand-written bindings in the project, such as ActivityUniversalBindingImpl, must keep building. That one has no variables and returns false for every id, so it needs no id change.

I still need to confirm that BR defines extra and content and that no caller still passes the old ids. A test should bind a Triple and a presenter under the new ids, expect true from both, and check that an unknown id still returns false.